Several SQL expression type computations copy properties into local variables that add nothing. The unary expression stores `typeSystem` in a local misleadingly named `dialect`. This clutter makes the type logic harder to read. Inline these aliases without changing any computed type.

In SqlUnaryExpressionImpl's type computation, `typeSystem` is first copied into a local called `dialect`. The boolean result for NOT, EXISTS, UNIQUE, IS and the NOT2 operator, and the int fallback for unary plus and minus, are then read from that local. The name is wrong because it holds a type system, not a dialect. A reader could take `dialect.intType` to mean something dialect-specific that bypasses the type system. The same kind of alias shows up elsewhere. The numeric literal copies `this.typeSystem` into a same-named local. The n-ary expression aliases SQL_NOT, sqlDialect and typeSystem, keeping only `dbms`, which it actually uses.

I'm inlining the references rather than renaming the local. `typeSystem` is already a plain property access, so a local buys nothing. Behaviour should not change: the REAL check, the UNKNOWN fallback and the operator set all stay as they are. Existing type-inference tests should pass unchanged. A quick check that unary minus on a REAL still keeps its type and on an unknown operand gives int would confirm it.